The host view's method names mislabel their data. showTrackList receives fascicle info, and showFascicleList receives lower-level items. This confuses anyone wiring up or reading the record detail screen. Each callback and its parameter should be named for the kind of record data it actually carries.

RecordHostView declares showTrackList(List<FascicleInfo> tracks) and showFascicleList(List<LowerLevel> fascicles). The word "fascicle" therefore points at the wrong type. When RecordService's showPhysicalInfo passes getLowerLevels() into showFascicleList and getFascicles() into showTrackList, the call reads as a swap even though it is correct. I want the method names to match the model accessors, so I'll rename them to showFascicles for FascicleInfo and showLowerLevels for LowerLevel, and align the parameter names too. Adding wrapper methods or leaving the old names with comments would keep the mismatch alive. A straight rename is cleaner.

Every implementer and caller has to follow. That means RecordDetailFragment's overrides, the two calls in RecordService, and PhysicalFragment.showFascicles along with the adapter comment that mentions it. I'll rename the local copies list in PhysicalFasciclesFragment to cells while I'm there. Behaviour doesn't change. The null and empty guards and the order of the calls stay as they are. The compiler should catch any implementer I miss, but other RecordHostView implementations still need a look.